The list activities carry odd, noisy expressions that obscure intent. Examples are a popup width multiplied by one, a background colour given as a bare zero, and a system-service constant read through an instance instead of its class. Other cases are redundant parentheses and assignment-inside-call chains. They should read plainly, with behaviour unchanged, so the code is easier to maintain.

In ZhanHuiActivity2 the filter popup's width is set to LL_shaixuan.getWidth() times one, and its background is new ColorDrawable(0). The two adapters fetch the inflater with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance variable. None of this is wrong, but each reads oddly. I'm dropping the multiplication and using Color.TRANSPARENT, which is the same value as zero. I'm also reading the constant as Context.LAYOUT_INFLATER_SERVICE. This file probably needs an import for Color if it lacks one, and Context must be imported too.

The same tidy-up goes into the sibling activities. HangQingActivity2 and ZhaoShangActivity2 each drop a times-one (in ZhaoShangActivity2 also a divide-by-one) on the popup width. Both HangQing activities lose needless parentheses around new JSONArray. ZhaoShangActivity2's loop counter moves into the for header. The two older ZhaoShang activities split the assignment to lv from the setOnRefreshListener call. Behaviour is unchanged, and the zero-width case before layout stays as it is. A test should only confirm the popup width still matches the filter bar and the lists still inflate and page as before.